The JSON cache utility reads and writes under the device's system root directory instead of the SD card, so saved JSON does not land where it is supposed to and likely cannot be written at all. When a cached file begins with a UTF-8 byte order mark, the first line comes back with a stray U+FEFF at the front, which can break parsing. Both should be fixed so cached JSON is stored on external storage and read back clean.

The static `dir` is built from `Environment.getRootDirectory()`, which is the system partition, not the SD card that the class name and the save methods assume. Ordinary apps can't normally write there, so saves probably fail and reads find nothing. Since `dir` is resolved once at class load and every method uses it, switching it to `Environment.getExternalStorageDirectory()` fixes the location everywhere. I'll update the doc comment to say the path is on the SD card. Whether the storage permission is declared, and whether media is mounted, still needs a check elsewhere.

On reading, the code marks the stream, peeks three bytes to detect the encoding, and, judging from the comments, resets so the reader starts at byte zero. In the UTF-8 branch that leaves the mark in the stream, and Java's UTF-8 decoder does not drop U+FEFF, so the returned first line starts with it. I'd rather skip the three bytes on the stream with `bin.skip(3)` in that branch than strip the character from the decoded string later. That keeps the other branches untouched. Files shorter than three bytes or with no recognised mark still fall to plain UTF-8. I'll fix the comments that describe the mark as kept. A test should read a BOM-prefixed file and check the first line has no leading U+FEFF, and check that a file without a BOM reads unchanged.